The family shooting games find on-screen targets in several ways. These targets include the score-board anchors that the score effect flies to and the door "_match" and "_fail" points that the ball travels to. Some games look the bone up one way and some another, and all of them read the position through an unclear one-letter accessor on the bone. In UFamilyWorld, the score fly effect and the shot paths should use the same bone lookup and the same clearly named world-position read as the other family games, so every game finds these targets the same way.

In UFamilyWorld, a correct answer on either side plays a sound and calls EffectSpawner.flyTo toward a point on scoreEntity. The score then increments at once, while the digits update later. That point comes from findBone("score_parent") or findBone("score_child") followed by .g(). The door shot works the same way. A correct door sends the ball to findBone(boneName + "_match").g(), with the flight time taken as distance over shootRange. A wrong door takes the Bone from findBone(boneName + "_fail"), moves the ball to failBone.g(), and passes that same Bone and duration on to onWrongAnswer.

The problem is consistency and readability, not the game rules. EFamilyWorld and KFamilyWorld already get these bones through findIkData. PFamilyWorld and this file use findBone, and every game reads the point through .g(), whose meaning is unclear from the name. The failBone variable is typed Bone and must stay a Bone for onWrongAnswer, so the lookup I switch to has to return a Bone here. I'll use findIkData in all four places. I'll pass the result to SpineBones.worldPosition, which states plainly that it returns the bone's world-space point as a Vector2, and the callers keep treating that point as before. The other family worlds get the same edit, so every score effect and shot target is found the same way. I'm writing the class fully qualified at each call rather than adding an import, which keeps the edit local to the call sites. I still need to check that the import lists across the project stay consistent; one file gains a SpineBones import.

For edge cases, the bone names do not change: "score_parent", "score_child", and the "_match" and "_fail" suffixes. So a missing bone should fail the same way as before, but I need to confirm that findIkData and findBone behave alike on an unknown name. I also need to confirm that worldPosition returns the same coordinates .g() did, and check whether either one hands back a shared Vector2. matchPos and failPos are held across a tween, and failPos feeds the duration passed to onWrongAnswer. Other timing stays as it was: the distance divided by shootRange, and the delayed digit updates.

A test should check three things. The flyTo target for each side should equal the world position of the matching score bone. The ball's destination and duration should be the same for correct and wrong doors as with the old accessor. onWrongAnswer should still receive the "_fail" Bone itself.